The hydrogen station button in this callback does not open the hydrogen station search. It reads the notification view model's spot-config URL and hands it to a dedicated config coroutine, so users never reach the station search page. The wanted behaviour is that tapping it logs and opens the hydrogen station search URL through the app's usual open-a-URI path. Users looking for hydrogen stations then land on the right page.

Right now invoke() reads spotConfigUrl from the fragment's notification view model and logs it under the "hydrogen station spot config url" message. It then launches HydrogenStationConfigSuspend on the IO dispatcher in the main view model's scope. That is the wrong URL for this entry point. I want it to read hydrogenStationSearchUrl, which probably needs adding to the notification view model or still needs a check that it exists. I also want it to go through OpenViewUriKt.openViewUri with the fragment and the uri instead of a one-off suspend class. Other callbacks probably open URIs the same way, so this keeps the behaviour consistent, and HydrogenStationConfigSuspend may become unused and worth a look. There is also an empty null check on RallaLorFragment.bindingProperties that does nothing. I'll drop it.

I keep the uri captured in a local before launching. That way a later reassignment of the view-model field doesn't change what the coroutine opens. I also keep the IO dispatcher and the viewModelScope launch. A null uri is still passed straight through, so how openViewUri handles it needs a look. A test should check that the captured hydrogenStationSearchUrl value, not spotConfigUrl, is what reaches openViewUri, and that invoke returns Unit.